The two passcode screens, the PIN screen and the password screen, keep their injected Context in fields named context4 and context3. The numbered names say nothing about what the field holds, and each screen uses a different one. That makes the code harder to read and to keep consistent. Both screens should use one clear, matching name for this injected context, with no change in behaviour.

PinScreenFragment stores its injected Context in context4 and uses it in several places. It passes it to both PinViewHelper constructors, to ContextCompat.getColor for the toolbar background, and to AnimationUtils.loadAnimation for the shake in hideToolbar. PasswordScreenFragment does the same with context3, for the background colour, the account-deleted and no-internet toasts, NetworkUtils.isNetworkAvailable and its shake animation. The numeric suffixes carry no meaning. I am renaming both fields to appContext so the two sibling fragments read alike. I am not adding a shared field to PasscodeFragment, because the injectors assign these fields on each subclass, and moving the field into the base class would change the injection wiring instead of just renaming it. appContext fits because the value is the provided Context and not the fragment's own host.

The field is package-visible and set directly by the member injectors, so both must change with it. ProviderMembersInjector sets instance.context4, and PasswordScreenFragmentInjector sets instance.context3. If either injector is missed, the build fails rather than the field quietly staying null, which is reassuring. I should still search for any other reference to the old names, for example in tests that set the field by hand. No behaviour changes, so existing tests only need to compile and pass. A useful check is that after injection, appContext holds what the context provider returned.